The requisition list bindings wrap their empty-state ViewStub in a project-local bindingsupport.StubProxy, not the standard data binding proxy. Code that expects androidx data binding's stub handling cannot work with these emptyStub fields. The requisition list and home list bindings should expose the standard proxy type, so they behave like ordinary generated bindings.

Right now the home list binding impl wraps index 6 of the bindings array, the ViewStub found through sViewsWithIds, in `new StubProxy(...)` from bindingsupport. It then passes that to a base class whose `emptyStub` field and constructor parameter are typed `StubProxy`. The sibling `ActivityRequisitionListBinding` has the same field and constructor type. The custom proxy puts these classes outside the androidx.databinding model. Callers that want a `ViewStubProxy` from `emptyStub` cannot have one. So I'll switch to `androidx.databinding.ViewStubProxy` everywhere instead of adapting the local class, since keeping a parallel proxy only invites drift.

The field type, the constructor signatures and the construction site all have to change at once, or the impl won't compile against its base. The `ActivityRequisitionListBinding` subclass impl, and any caller that uses StubProxy-specific methods on `emptyStub`, probably need the same update and still need a look. I'd also check whether `bindingsupport.StubProxy` has other users before deciding whether it can go. A test should inflate the home list binding, assert that `emptyStub` is a `ViewStubProxy` wrapping the stub with id 2131363130, and check that inflating it through the proxy works.